The level-spec resolvers in TeamState, SpectatorService and MatchOrchestrator parse the same id twice: once to check validity, then again by hand with their own "minecraft" default. Each should parse once, so the check and the id actually looked up cannot drift apart.

Today each resolver lowercases the spec and calls ResourceLocation.m_135820_ only to test for null. It then discards that result and builds a second ResourceLocation itself, choosing the one-argument constructor when the spec contains a colon and otherwise pairing "minecraft" with the spec. That repeats work the parse just did. It also keeps two versions of the namespace rule, which could disagree on odd inputs such as a leading colon. I will keep the parsed value, return null if it is null, and pass it straight to ResourceKey.m_135785_.

This relies on m_135820_ defaulting a bare path to the "minecraft" namespace, which I believe it does. That should be confirmed, since the "arena becomes minecraft:arena" comment depends on it. The same change goes into all three resolvers so they stay identical. A test should pin down that "arena", "minecraft:arena", "Foo:Bar" and a spec with an illegal character resolve as before, the last to null.